The shared SDK delegate does more than its callers seem to need. It keeps a debug flag that is set but probably never read, appends the current time to the custom parameters when asked for an interval, and sorts the additional instances. I want it trimmed down to what the SDKs rely on. Custom parameters should be just the user properties, and instances should be returned as stored. This keeps the shared behaviour small and easy to reason about.

Today `DefaultSDKTagDelegate` stores `debug` from `initDebug`, and nothing in this class uses it. Before removing the property I still need to check that no other code reads it. `getCustomParams` maps the user properties to `ISTag`s and, when `withInterval` is true, adds a tag holding `System.currentTimeMillis()`. `getUserProperties` returns the device id and the instances copied into an `ArrayList` after sorting. I'll make `initDebug` a no-op and keep its signature, because the SDK delegates presumably forward to it. I'll keep the `withInterval` parameter for the same reason, even though it will no longer change the result. Dropping those parameters would spread the change across every caller for no gain. `getCustomParams` can build its list directly with `mapTo`.

One edge case: `getStringSet` makes no promise about order, so the instance list becomes order-unstable once sorting goes. Any test or consumer that compares it to a fixed list, as the old `restGoesToDefaultDelegate` test did with `arrayListOf("a", "b")` and a size of 3 with the interval, has to go or be rewritten. A replacement test should check that `getCustomParams` has one tag per user property whether `withInterval` is true or false. It should compare instances as a set, and it should check that `initDebug` changes nothing observable.